The menu button's click listener on the player screen still relies on the old player-screen and playback-controller API. Its job is to close the on-screen playback controls when they are showing. That API is being retired, so the listener has to work with the current player fragment and its controller fragment without changing what the user sees.

Today MenuClickListener holds a PlayerScreen. In onClick it asks that screen for its PlaybackController, and if the controller exists and isShowing() is true, it calls hide(). Otherwise nothing happens. Around it, PlayerFragment now owns a PlayerControllerFragment, and I am making that field public. The back callback is also moving to read the controller through PlayerFragment and to check isVisible before calling setControlsVisible(false). This listener should follow the same pattern so both paths close the controls the same way.

The plan is to take a PlayerFragment in the constructor, get its player controller fragment, and keep the null check. Visibility now comes from the fragment's isVisible, and hiding goes through setControlsVisible(false). Whoever builds this listener has to pass a PlayerFragment, and those call sites still need a look. A test should check three things: visible controls get hidden, a click does nothing when the controls are not visible, and a click does nothing when no controller is available.